Values outside the range of the SI prefixes are not handled properly. Very large or very small numbers are not written sensibly, and typed entries in exponent notation such as "1E3" or "2E-20" are not read. Values should always be written and read whole so that extreme entries round-trip instead of breaking.

SiFormatter probably chooses a prefix by scaling the value by powers of a thousand and indexing into its prefix table. Past the largest prefix, P, or below the smallest, that lookup has nothing to land on, so the output goes wrong or it fails outright. On the input side, parseValue seems to accept only a number with an optional prefix letter, so an exponent suffix is rejected. The fix on output is to clamp to the ends of the table. Above the top, I keep P and write the full mantissa, so 2.5e19 becomes "25000P". Below the bottom, the value is small enough that it rounds to "0". I prefer this to switching to scientific notation on output, because the rest of the display expects prefix form.

For parsing, I accept an E followed by a signed integer exponent. I handle it separately from the prefix letters, so "4.7k" still gives 4700. I also need to check whether E is used as a prefix anywhere, because that would be ambiguous. The test should pin down both clamp directions, a plain prefix, and positive and negative exponents.